The view-holder bind methods across our list adapters name their bound item with a single letter, b. In the team search adapter's bindTeam it is used for the team's disabled flag, owner id, name, player count, logo and click callback. In a method that long, b says nothing about what it holds and makes the code harder to read and review. I want the parameter to carry a descriptive name here and in the sibling adapters, with no change to how rows look or behave.

Right now bindTeam in TeamSearchAdapter takes a TeamSlot called b and assigns it to data. It reads b.isClickDisable to decide the checkbox state and the sparseBooleanArray entry. It compares b.userId with UserSession.loggedInUserId to show or hide fn_more_team, sets the name when it is not null, and picks "player" or "players" from b.playersCount. It loads b.logoImage and passes b to listeners.onTeamClick from the click listener. Nothing is broken. The problem is only that b is opaque, and the other adapters use b the same way for teams, players and matches.

I'll rename b to team and keep each expression, including the !! assertions and the isUpdate branching. Renaming only the parameter keeps the change easy to read; fixing the nullability or the redundant isUpdate != null check would mix behaviour into it. Inside the click lambda, team now refers to the parameter. Since I don't declare another local with that name in this method, nothing is shadowed. The other adapters get the same treatment. TeamAdapter uses teamSlot, because its click listener already declares a local called team for the TeamInfo it builds. PlayerListAdapter uses player, and MatchListAdapter5 uses match, whose doc comment mentions "match b" and needs updating too. Other files probably follow the same pattern and still need a look.

The parameter is positional and Kotlin callers of bindTeam don't pass it by name, so call sites should not change. Still, I should search for any named-argument call to be sure. A test doesn't need new assertions. The existing expectations should still hold: a team with playersCount 1 shows "1 player", and 0 or 3 show the plural. A disabled team renders checked, and only the owner sees the more button.